The points/version callback in the presenter package cannot be handed straight to an RxJava subscribe: it implements an unclear interface with a method named a. It also builds a SplashConfig from a different package than the one the splash screen uses. It should work as a normal RxJava consumer so the splash screen can subscribe with it directly.

Today PointsVersionHandler implements m8.f_2 and does its work in a(Object), switching on kind. Kind 0 handles an EmtgAddPointResponse, kind 1 a Throwable, and any other kind a VersionResponse that becomes a SplashConfig. Because the interface is not RxJava's Consumer, every subscribe site needs an adapter. Its SplashConfig import points at model.SplashConfig, while PointsView and the splash screen use app.model.SplashConfig, so the types will not line up. I will make it implement Consumer<Object> and rename a to accept. MenuFetchHandler is getting the same treatment, and VersionFallback is moving to RxJava's Function.

I am keeping one class with a kind switch and Object as the type argument rather than splitting it into three typed consumers, because each kind receives a different type and the sibling handlers use the same pattern. The casts inside each case stay, so passing the wrong value type to a kind still fails at the cast. Overriding accept without a throws clause is fine. Any remaining callers of a() need a look. A test should check that the handler can be passed directly to subscribe. It should also check that a VersionResponse with status "2" reaches the view as a SplashConfig with forceUpdate set.